Several activities carry redundant code that adds noise. There are casts to a type the expression already has, extra parentheses, and a local alias that only shadows a field. This is a cleanup with no change in behaviour, done so the code reads clearly and the compiler stops warning.

In SendActivity, the result-handling block copies mViewData.mRoleList into a local named mRoleList and only tests it for null. That local uses the member-field prefix, so it reads like a field and hides where the value comes from. I'll test mViewData.mRoleList directly instead. I need to check the rest of that block for other uses of the local before dropping it. Where the role-list intent is built, toArray(models) already returns RoleModel[] because the argument is typed. The explicit cast is dead weight, so it goes.

The same kind of cleanup is due elsewhere. In BasePostsActivity I'll drop the cast of rsa to PostListAdapter before setActivityContainer. In OnReplyListener and OnToggleFavoriteListener I'll drop the casts on getInstance(), because those already return the right type, probably through a typed return. In PostsActivity and NoteActivity I'll strip the doubled parentheses. The NoteListAdapter cast on getListAdapter() stays, since that one narrows the type. No logic changes, so a compile and the existing tests should be enough. The point to confirm is that the null check still triggers the refetch.